The bot media bubble no longer fits the rest of the chat UI. It still takes its logger from the old diagnostics and logging setup, draws its outline with the old bubble modifier, and reaches Coil through Android's own context. The other chat screens now use the shared app-level logger and the common bot-bubble outline from the app's UI modifier package. The bubble should use those too, keep a stable JVM class name, and offer a small helper that returns a press counter's current value. This keeps the chat code on one logging and styling path.

Right now `BotMediaBubble` builds its video logger as `TaggedLogger(AppLog.default.config, "ExoPlayer")` from the `diagnostics` and `logging` packages. It styles the text column of the bot bubble with `bubbleSurface()` from `modifiers`, and it gets Coil's singleton image loader with `SingletonImageLoader.get(LocalContext.current)`. Elsewhere the project is moving to `app.di.AppComponents`, `app.logging.TaggedLogConfig` and a `bubbleStyle()` modifier in `app.ui.modifier`. That modifier draws a thin half-transparent accent border on the bot bubble's shape, which has a square top-end corner. `ChatArea` and `BotBubble` already import from there, so this file is out of step with them.

I'll switch the logger to `TaggedLogConfig(AppComponents.DefaultLogger.config, "ExoPlayer")`. I'll keep the `remember(model.videoUrl)` key and the "ExoPlayer" tag, so a logger is still created per video URL. `ChatArea` now calls `logger.debug` instead of `logger.d`, so the logging calls in this bubble's video branch probably need the same rename. I still have to check what methods `TaggedLogConfig` actually exposes.

For the outline I'll use `bubbleStyle()` rather than keep a local surface modifier. The column already draws its background in `RoundedCornerShape(24.dp, 0.dp, 24.dp, 24.dp)`, and the shared modifier's border uses the same shape, so the stroke should line up with the background. For the image loader, `LocalPlatformContext` from coil3.compose is the composition local that Coil's `SingletonImageLoader.get` is built around. I prefer it to `LocalContext`, because it keeps this Compose code from pulling in Android's platform local, and on Android it should resolve to the same context. That lets me drop the `LocalContext` import.

I'll add `@file:JvmName("BotMediaBubbleKt")` so the generated facade class keeps a fixed name whatever the file is later called. Anything that refers to it from Java or by class name then stays valid. I'll also add `readIntState(state: MutableState<Int>)`, which just returns `state.value`. It is a tiny accessor for a press counter's count, probably so a caller can read a counter's value without touching Compose state directly. It needs the `MutableState` import. `getDelayMillis` stays as it is.

Since this is mostly rewiring, the build is the main check: every new import has to resolve, and no stale references to `diagnostics`, `logging.TaggedLogger` or `modifiers` should remain anywhere. A small test should pin down that `readIntState` returns the counter's current value, including after the value changes. A UI check should confirm that the bot bubble still shows its border with the square top-end corner, and that the media thumbnail still loads through the singleton loader.